The code base still carries explicit (String) casts on values returned by getProperty and by list get calls, even though those calls already return String. The casts clutter the code and raise redundant-cast warnings in the IDE. We want them gone with no change in behaviour, so that real warnings stand out.

In HttpHeaderDialog, the block that fills the UI from m_headers reads the values for HEADER_ACCEPT, HEADER_ACCEPT_LANGUAGE, HEADER_CACHE_CONTROL, HEADER_CONNECTION and HEADER_USER_AGENT. Each read goes through getProperty and casts the result to String before the null check and setText. If m_headers is a java.util.Properties, getProperty already returns String, so the cast does nothing. I should confirm the declared type of m_headers before I drop the casts. The same pattern turns up in CMTopSystemPanel's property loop, in ObjectClassCache reading objectClassList, and in CMTopPanelWithTable reading FILTER_OPERATIONS. The latter two casts only become unnecessary if those lists are declared with a String type argument, and that still needs checking.

Deleting each cast is the simplest fix. Suppressing the warnings would hide them without improving the code. Nulls behave exactly as before, because the value != null checks stay, so a missing header still leaves its field untouched. Nothing here is worth a new test. A clean compile with fewer warnings, plus the existing tests still passing, is enough. I'll also probably sweep the rest of the project for the same redundant casts.